On the Discovery screen's Hot, Follow and All tabs, a server reply with any code other than success leaves the pull-to-refresh or load-more spinner running forever. Also, a failed load-more page is skipped, so the next pull-up asks for the page after it. A refused or failed request should stop the matching spinner, keep the list as it is, and make the next load-more ask for the same page again.

In HotViewModel the success consumer only acts when the code is 5000. For any other code it neither changes the list nor toggles isFinishRefreshing or isFinishLoadmore, so the fragment never hears that loading ended. Separately, onLoadMoreCommand raises itemIndex before the request. The error consumer toggles the load-more flag but never lowers the counter, so after a failure the next pull-up asks for indexNo + 1. I add a branch for non-5000 codes. When indexNo is 0 it toggles only the refresh flag and keeps the list; unlike the error path it does not clear it, because a refusal says nothing about the current data being wrong. Otherwise it sets itemIndex back to indexNo - 1 and toggles the load-more flag. The error path gets the same rollback. Setting the counter from indexNo, rather than decrementing it, gives a definite value. The comments on the consumers and on onLoadMoreCommand need to match the new behaviour.

FollowViewModel and AllViewModel have the same shape and get the same fix. A test should have the server refuse every request on each tab. It should check that pulling down and pulling up both stop the spinner, and that repeated pulls up ask for page 1 each time.